Editor status codes and save results are passed around as bare integers. The close path sends 4, save results are compared against 0, and the container switches on 0 through 6. What each number means is recorded only in scattered comments. The codes should have readable names that editors, the manager and the container all share, so that nobody has to remember that 4 means "closed". Behaviour must not change.

Today XissEditorManager treats any non-zero value from editor.save() as a failure. It does this both when asking about a single editor and in the loop over modified editors. When an editor closes, it calls container.editorStatusChange(editor, 4). The container then decodes that same integer with literal cases. Each editor reports 0 through 3 for opened, modified, restored and saved. So the meaning of a number is spread across several files and held together only by comments. I will give these codes names on the shared interfaces: document statuses on EditorManager and the save result on Editor. I prefer this to an enum because editorStatusChange and save keep their int signatures, so every implementation keeps compiling. The names must carry the same numbers as the literals they replace, or the container's switch would quietly send statuses down the wrong branch.

Every literal call site in the editors has to switch over as well, so that no stray number stays behind. One thing still needs a look. SkinEditor's save returns 3, while the other editors return 0. The manager's check classifies that value, so I will confirm what the OK result should be for it. Tests should pin down three things: close sends the closed status, a failing save keeps the close from going ahead, and tab titles gain and lose the change mark on the modified, saved and restored statuses.